The inventory-saving path in the callback dispatcher (the kind 2 branch of execute) still uses the old inventory model and the old shared item cache. The rest of the project has moved to the newer inventory types, DAO methods and in-memory storage, so this branch is out of step and probably no longer compiles against them. It should save a character's inventory through the current model and storage, with the same behaviour: every storage written in one insert, and the shared cache refilled from a reload of the database so it matches the stored rows.

Today the kind 2 branch of execute casts `this.second` to `Inventory` and turns each storage into cache rows with `ItemListDao.toCacheItems`. The bag is passed as is. Armory chest, equipment, both chocobo bags, crystal and recycle turn null into an empty list, and the single currency value is wrapped in a one-element list. All of these go into one `itemListDao.insert` call, built up in an `ArrayList<Inventory.CacheItem>`. The branch then reloads the character's rows with `loadByCharacter`, lazily creates `ItemCache.instance` if needed, calls `putAll`, and returns true.

The need is to align this with the newer inventory API that the rest of the code probably already uses. The model type is `InventoryModels`, with row type `InventoryModels.ItemInstanceInfo`. The DAO converter is `toListingEntries`, the batch write is `insertAll`, and the reload is `getItemsByStorageType`. The in-memory store is `RetainerStorage` with `putAllItems`. I still need to check that each of these exists with the signatures I expect. In particular, `toListingEntries` has to take the character ID, a storage name string and a list, and return `ItemInstanceInfo` items. `getItemsByStorageType` has to return the map shape that `putAllItems` accepts. `RetainerStorage` needs a no-arg constructor and a settable `instance`.

I'm doing a direct substitution and not redesigning the flow. The branch could write each storage separately or fill the cache straight from the in-memory lists. But the existing comments give a clear reason for one insert followed by a reload: the cache should reflect exactly what the database holds. I keep that shape, the same storage name strings ("bag", "armoryChest", "equipment", "chocoboBagFree", "chocoboBagPaid", "currency", "crystal", "recycle"), the same null handling and the same lazy-init pattern. The import of `model.Inventory` is swapped for `app.model.InventoryModels` and `app.memory.RetainerStorage`. The comment that names `ItemCache.instance` should name the new holder.

A few edge cases carry over unchanged. `item.bag` is still passed without a null fallback, so it relies on the new model declaring bag as non-null. I should confirm that, since a nullable bag would stop the build. The currency wrapping depends on `InventoryModels.currency` being a single value, not a list. The lazy `?:`/`also` creation of the shared store is not synchronized, the same as before; I'm not changing that here. If the caller still passes the old `Inventory` type as `second`, the cast fails at runtime. So I need to check the code that posts kind 2 and make sure it now builds the new model. Nothing else in this file should need to change.

A test should store an inventory where some optional storages are null and currency is set, then run the kind 2 callback against a test database. It should check that `execute` returns true and that the rows in the database cover every storage under the expected names, with null storages giving no rows and currency giving one. It should also check that `RetainerStorage.instance` is non-null afterwards and holds the same items per storage type as a fresh `getItemsByStorageType` call. A second run with an existing instance should reuse it, not replace it.